The shared test base's helpers are awkward for the screen-flow tests we are adding. Every test that checks which screen opens repeats the same fetch-the-intent-and-compare-class-name assertion. There is also no simple way to wait for a toast message to appear. We want short, readable checks for "this activity opens that screen" and "this toast shows up". That way the launch, home-page and follow-on tests can cover more journeys without copied boilerplate.

Right now `waitFor` idles the main looper and then checks the condition, sleeping 50 ms between tries. After 200 tries it fails with "timed out". `waitForStarted` polls `getNextStartedActivity` and hands back the intent, and each caller then compares the component's class name itself. That is why LaunchTest has lines like `assertEquals(HomePageActivity.class.getName(), waitForStarted(...).getComponent().getClassName())`.

I'll fold the class check into the helper. It becomes `assertStarts(expected, activity)`: it waits for a started activity, asserts the class name matches `expected`, and still returns the intent so callers can read extras. I considered keeping `waitForStarted` and adding a separate assertion. Since every caller asserts the class, one helper reads better. I'll also add `waitForToast(text)` on top of `ShadowToast.getTextOfLatestToast()` for the store and login flows.

I'm also reshaping `waitFor` so it checks the condition first and returns at once if it already holds, without idling or sleeping. Otherwise it sleeps, idles the looper, and checks again, failing once the counter reaches 200. Tests whose condition is true immediately get faster. The edge case is a condition that only becomes true after the looper runs: it still gets its idle before the next check. The helpers drop `public` because the subclasses share this package. LaunchTest and HomePageTest callers need switching to `assertStarts`. Tests should pin down that a wrong target class fails, and that a toast which never appears times out rather than passing.